When the system destroys and recreates the lawyer list fragment, for example after process death, it forgets which status tab it was built for. It falls back to the default status "0" and shows the wrong list. The status chosen when the tab is created should survive recreation.

Right now `getInstance(title, i)` creates a `LawyerListFragment` and writes `i.toString()` straight into a private `var status` that starts as "0". When the framework restores the fragment, it builds it through the no-arg constructor and never calls `getInstance`. So `status` goes back to "0", and every tab that is restored loads whatever status "0" returns. The value needs to live somewhere the framework keeps: the fragment's arguments Bundle.

I'll have `getInstance` put the status into arguments under a "status" key. `status` becomes a read-only getter that reads `arguments?.getString("status")` and falls back to "0". That way a fragment built without arguments behaves as it does today. A getter avoids caching a stale value. The same problem is probably behind other fragments that take state through setters or constructor parameters. `QuestionFragment`'s `userStateType` and `LaunchFragment`'s drawable get the same treatment. A test should recreate the fragment, for instance through FragmentScenario's `recreate`, and check that the status given to `getInstance` is still used afterwards.